The print dialog's OK handler cannot reach the stored-printer-details loader in TransactionDialogs except through an unclear accessor. It should call the loader directly. The transaction dialog's bank-specific layout ("idbi") should also follow the installed app's package, so the right fields show for each build.

Today loadStoredSession is private. CommonCustomDialog$1's onClick reaches it through access$4000, a name that says nothing about what it does. That handler shows a "DB Error" dialog when the details are empty. I'll make the method package-private and have the handler call loadStoredSession by name. That is the smallest change, and it keeps the behaviour its comment describes: on a throw it reports the exception and shows an error dialog, and the caller still goes on to print. I don't want to move the database read into the listener, because that would copy its error handling.

The layout branch reads clientid from ClientInfo.getClientId and checks contains("idbi"). The build that runs is decided by the package name, so I'll read AppUtils.getAppPackageName(context) instead. I'll keep the null guard and the substring test as they are. AppUtils.getAppPackageName probably never returns null, but the guard does no harm. A test should check that a package name containing "idbi" takes that branch and one without it does not. It should also check that empty printer details still bring up the DB Error dialog.